The Robolectric tests for the shop commodity screen and the comments management screen each spell out the same batch-mode check step by step. Both verify that the operation bar slides up, that the row's checkbox moves from off screen to on screen, that the box gets touched, and that the bar slides back down once the batch action finishes. The two copies can drift apart and make the tests harder to read. The check should live in one shared place, with each test keeping only what is specific to its screen.

Each test currently finds rl_operation. It takes the checkbox from the second row it cares about (checkbox_commodity or checkbox_comments) and asserts that the box has no global visible rect. Then it clicks llRight, idles the main looper for 500 ms, and checks that the bar's bottomMargin is 0 and the box is now visible. It touches the box through ShopTests.touch. After the screen-specific action and the backend request check, it idles 500 ms again and asserts that the bottomMargin equals minus the bar's height. Only the checkbox id, the action button (textview_on_shelf or textview_batch_hide) and the request assertions differ.

I'll move the shared parts into ShopTests, which already holds the touch helper. One method takes the activity and the row's checkbox, does the pre-check, the click on llRight, the wait and the post-checks, touches the box, and returns the bar so the caller can check it later. A second method does the closing wait and the bottomMargin assertion. I keep the split at the action button instead of one big helper taking the button id. The backend request has to be awaited between picking and the bar sliding back, so the helper should not hide that sequencing.

ShopTests needs the assertEquals, assertFalse and assertTrue imports plus Rect and ViewGroup. The two test files drop imports they no longer use: assertFalse in both, Duration in the commodity test, and Rect and ViewGroup in the comments test. Behaviour should not change, so the existing tests are the check. They should still pass and still fail in the same ways if the bar or checkboxes stop animating.